A component recorded in an intervention can't say what standard type the server recognized from its code. Its active state also can't be set once the entry exists. It carries a note field nobody uses. When a component is scanned and recognized, it should be easy to turn it straight into an intervention entry that keeps its serial number, model, brand, id and recognized type.

The nested component class in InterventionDTO holds serialNumber, model, brand, type, action, id, an immutable isActive and a note. Its secondary constructor takes an id, an action and a type and passes nulls for everything else. Recognition results arrive as AccessPointComponentWithRecognizedTypeDTO, which carries recognizedComponentType. Today that type has nowhere to go, so it is lost when a recognized component becomes part of an intervention. I'm adding recognizedComponentType and dropping note. I'm also turning isActive into a mutable active property, probably so it serializes under that name. Parameter order changes, with action moving to the end, so the existing id/action/type constructor needs its positional arguments reordered. Any caller that builds the primary constructor directly probably needs a look too.

Rather than make callers copy fields by hand, I'm adding a second constructor from the recognized-component DTO plus a type and an action. It copies serialNumber, model, brand, id and recognizedComponentType and leaves active null. A test should check that every field lands in the right slot, especially after the reorder.